The lucky draw execute screen does not build against the real libraries. It imports a resource-colors helper that does not exist in the project, and it calls meaningless single-letter methods on the "what's new" Lottie view. The screen should compile and play or stop the animation correctly.

In LuckyDrawExecuteFragment, showWhatNew shows luckyDrawLottieWhatsNew and then calls t() on it. stopWhatNew hides the view and calls k(). Neither name means anything on a Lottie animation view. What these two helpers plainly intend is playAnimation and cancelAnimation, so I call those public methods by name. The visibility calls showUi and hideUi stay where they are.

The import of unnamed.ResourceColors also points nowhere usable. The call sites probably expect ResourcesCompat-style getColor(resources, id, theme) calls, so I import androidx.core.content.res.ResourcesCompat under the ResourceColors alias. That keeps every existing reference in the file unchanged. I could rewrite each use to ResourcesCompat directly, but that would spread churn across many files. Those files need the same import fix anyway: views, dialogs, fragments and extension helpers. Two also alias R.styleable and R.anim the same way. The other unnamed.* imports still need a look.

A check should confirm two things. The animation starts when the "what's new" view appears and stops when it hides. The colors come out the same as before.